The code has many differently named helpers for awaiting a request while handling its error: awaitWith, awaitWithHandler, awaitOrNull, awaitResult, awaitOnError and await. Each caller has to know which one it got. I want one consistent way, used everywhere, to await a call and get null on failure after an error callback runs.

In this fragment the image upload loop calls requestAsync(10) and then awaitWith with an empty callback. So a failed upload yields a null response, gets recorded, and the loop keeps going. The final submit uses emptyParser(postParam).awaitWith. Its callback re-enables sendButton, dismisses progress and calls HttpErrorHandler.onError. Both call sites rely on the same contract: a null result on failure, with the block run on error. Other screens rely on that contract too, under different names imported from the await package and elsewhere. The fix is to switch everything to the single tryAwait in app.http.cache rather than keep aliases.

Here I only swap the import and the two calls. The callback bodies stay the same, and so do the null check on url and requestAsync(10). I should check that tryAwait keeps the same return type and error semantics as awaitWith. A test should pin down three things: a failed upload returns null without throwing, the loop goes on, and a failed submit runs the callback that re-enables the button.